Data-binding classes wire their click listeners through `ChannelClickHandler`, and each binding names its click entry point differently. Every binding should use one shared click-listener type with one callback contract, so that click routing is consistent and easy to follow.

Right now `ChatEmptyViewBinding` implements `ChannelClickHandler.ClickCallback` and builds its single `onClickListener` as a `ChannelClickHandler` with source id 1. The same pattern repeats across the other bindings: `ChatroomToolbarBinding2`, `WorkspaceBinding` and `ChannelHeaderBinding`. `WorkspaceBinding` and `ChannelHeaderBinding` each implement a callback with its own method name, `_internalCallbackOnClick` or `handleCallback`. `InviteExternalUserEmailBinding` already goes through `CallbackListener`, but through its `Listener` interface with `onFocusOnEmailLayoutClick`. I am consolidating on `CallbackListener` and its `ClickCallback`, with one `onClick(int, View)` method, instead of keeping `ChannelClickHandler` as the shared type, because `CallbackListener` already exists in that role.

In this file I only switch the implemented interface and the constructor, and I keep source id 1. I still need to check that this class's existing callback method matches `onClick(int, View)`. Every other `ChannelClickHandler` user also has to move over, or the build breaks. A test should click the bound view and confirm that source id 1 reaches the expected handler.